LifecycleDisposable, the Compose helper that detaches a lifecycle observer when an effect is disposed, is written against cryptic types and methods (I_2, p_2, s_2, c). It is hard to tell what it implements or calls. It should read in terms of the real Compose and AndroidX lifecycle APIs, with no change in behaviour.

Today LifecycleDisposable implements an interface named I_2. It holds a lifecycle typed as androidx.lifecycle.p_2 and an observer typed as s_2. Its dispose() calls lifecycle.c(observer) in both switch branches. The class comment says its job is to remove the observer from the lifecycle on disposal. From that, I_2 is probably DisposableEffectResult, p_2 is Lifecycle, s_2 is LifecycleObserver, and c is removeObserver. Neighbouring files in this package are moving to the same readable androidx names, such as SnapshotStateKt, SelectableDates and DrawScope. So I'll swap the imports, the field types, the constructor parameter types and the interface to the named types, and call removeObserver explicitly.

I'll keep the type switch as it is, even though both branches do the same thing. Folding it is a separate cleanup, and other code probably builds this class with specific type values. Callers that pass p_2 or s_2 still need a look, because they must now supply Lifecycle and LifecycleObserver.

A test should add an observer, call dispose for type 0 and for another value, and check that the observer is no longer registered in either case.